Reading an empty CSV file with the header-skipping option crashes instead of returning an empty table. Listing the files or folders of a path that does not exist, or is not a readable folder, also crashes. Both cases should give empty results so callers don't fail on missing or empty inputs.

In readCSVfile, when readFirstLine is false, the code calls T.remove(0) on whatever readFile returns. If the file has no lines, that list is empty and remove(0) throws an out-of-bounds exception. The comment suggests readCSVfileDouble and readCSVfileInt pass through this same header drop, so they probably fail the same way. I guard the removal on the list being non-empty, so an empty file just yields no rows. I don't special-case it further, because the rest of the method should already cope with an empty list, though that is worth confirming.

The two listing methods call folder.listFiles() and loop over the result. listFiles returns null when the path is not a readable directory, so the for-each throws a NullPointerException. I return the still-empty ArrayList R early in that case. I don't throw an exception, because an empty list matches what a caller gets for an empty folder. Tests should cover an empty CSV read without its header, and both listing methods on a nonexistent path and on a plain file, all returning empty.